HistoryActivity builds its gallery fragment transaction by constructing a library-internal class directly and calling unclear single-letter methods on it. This is fragile and hard to read. It should show the gallery through the public FragmentManager API, with unchanged behaviour.

Right now onCreate creates a GalleryFragment, grabs the support FragmentManager, and then constructs a BackStackRecord by hand. It calls h(...) with android.R.id.content, the fragment and the tag "gallery", then c(). BackStackRecord is an internal implementation class of androidx.fragment, and the single-letter names are unclear, so anyone reading the code has to guess what they do. They are probably add and commit. Depending on internals like this can also break when the fragment library is upgraded.

The public route is supportFragmentManager.beginTransaction(), then add with the same container, fragment and tag, then commit(). I keep add rather than replace because the call takes that same container, fragment and tag. The tag should stay "gallery" in case other code looks the fragment up by it. Once the internal class is no longer used, its import goes. A quick test should confirm the gallery still appears in android.R.id.content under the tag "gallery".